Some local names in the emotion editing screen say nothing about what they hold. One calls the tab chosen from the scroll position "transparentTab", and the GIF save callback takes an opaque parameter "s". Other views have similarly vague names. Readers misjudge these values, so the names should say what the values are, with behaviour left exactly as it is.

In the scroll listener, the code compares currentPage with mEmotionModelPresenter.getFirstTabCount(). It picks tab 0 when the page is below that count and tab 1 otherwise, then passes the result to selectTab with false. The variable is called transparentTab, but nothing about it is transparent. It is the tab that the first visible item belongs to, so firstVisibleTab fits. In onGifEncoded, the third parameter is the saved file's path. It is only concatenated into the debug log message, so naming it path makes that log line read correctly.

This is a pure rename. The comparison, the 0/1 result, the false argument and the log text stay identical, and nothing outside these local scopes should reference the old names. I will apply the same treatment to nearby views where names are equally opaque, such as the split-text halves, the color parameter and the handler messages. No behaviour changes, so the existing tests just need to keep passing. A compile check would confirm that every usage was updated.